Many activities and adapters in the app still write an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code inconsistent, because newer lines in the same classes already assign the lookup result directly. The cash withdrawal screen and the DMR, beneficiary and child-list screens should drop these casts everywhere. The tidy-up should leave the layouts, the views found and the runtime behaviour exactly as they are.

Today the cash withdrawal activity looks up almost every view with an explicit cast. That covers the title, spinner text, scanner spinner, Aadhaar, amount and mobile fields, the balance labels and the proceed button in `onCreate`. It also covers the widgets inside the bank-list dialog, the failure and balance dialogs, the two web-view receipt dialogs, and the `ViewHolder` fields in the bank adapter. On current SDKs, `findViewById` on `Activity`, `Dialog` and `View` is generic and returns the type the call site expects. So each of these casts is redundant and the tooling flags it. The file already mixes both styles: `fabprintst`, `txtNoData` and `txtremarks` are assigned without a cast. That shows the project compiles against a generic `findViewById`. I'll still check the compile SDK level in the build config before relying on it.

The fix is mechanical. Wherever the result of `findViewById` is assigned to a field or a local variable with a declared view type, I drop the cast and let inference supply the type. I'm not touching other casts. `holder = (ViewHolder) convertView.getTag()` in the adapters stays, because `getTag()` returns `Object`, not a generic type. I'm also not changing which ids are looked up, the variable names, or anything that happens after the lookup.

I considered going further and switching these screens to view binding, which would remove the lookups entirely. That means enabling a build feature, touching every layout's generated class and rewriting a lot of dialog code. It is far more churn than removing warnings justifies, and it risks real behaviour changes. The cast-only cleanup keeps the change easy to review and clearly free of behaviour change.

On edge cases, the runtime behaviour stays the same. With a cast, a mismatched view type throws a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a wrong layout still fails in the same place. The one pattern where dropping the cast would break compilation is calling a method directly on the lookup result without assigning it first, because then there is no target type to infer from. The places I'm changing are all plain assignments. I'll still skim each file for chained calls like that. In the success dialog around the "Operation successfully" heading, the `Mesg` variable is looked up with `R.id.OKSubmit` and `OKSubmit` with `R.id.Mesg`. Removing the casts doesn't change which views those resolve to. Those ids look swapped and deserve a separate look rather than a silent change inside a cleanup.

The same cleanup has to go across the other screens so the codebase ends up consistent. That means the DMR main page (its `onCreate` lookups and its IFSC/toll search dialogs), the add-beneficiary activity with its form fields, dialog and `ViewHolder` rows, and the child list activity with its search field, clear-filter icon and row holder. The remaining screens that still use the old style get the same treatment. The child list file has comments about the clear-filter click listener being replaced. Those describe existing behaviour, and this work doesn't address it.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. Since nothing functional changes, a smoke run is enough. I'll open the cash withdrawal screen in both type modes, open the bank list dialog and filter it, trigger the device-not-connected and balance dialogs, and open a receipt dialog. That pins down that the lookups on those paths still resolve to views of the expected type.